On the work screen, a user who logs in after the screen has opened is still treated as logged out when tapping a row, and is sent back to login. Row clicks should use the current login state, so a fresh login takes effect without reopening the screen.

Right now `token` is read from `SPUtils.getString("user_token")` once, at creation, and the comment there even documents that a login finished later is not seen by the token check in `goPage`. Every row click in the adapter's listener switches on `position`, appends that cached token (even when empty), and `goPage` routes to login when it is empty. So a user who opens this screen, goes off to log in and comes back keeps hitting a stale empty token. The screen stays registered on EventBus until onDestroy, so it can live across a login.

The simplest fix is to re-read the stored token at the top of the click handler, before the `switch`, so every case sees the current value. I'd rather do that than refresh in onResume, because the click is exactly where the value is used, and the read is cheap. I keep the initial read at creation and update the comment to describe both reads. A test should log in after the screen opens, then click a row, and check that `goPage` gets the new token instead of routing to login.